The voice recorder used on the homework web page has methods whose names say the opposite of what they do. The web page's stop action calls a method named "start", and its cancel action calls one named "pause". Anyone reading or extending the recording flow is misled. The names should match what each call actually does, and recording behaviour must stay exactly as it is now.

HomeworkVoiceRecorder.startRecording() does not start anything. It clears started and calls recorder.a(paused), which means it ends the take. pauseRecording() also clears started, but it passes true to recorder.a, so it probably throws the take away rather than pausing it. cancel() calls recorder.d() and clears paused, which reads like a reset before a new recording. The activity's JavaScript bridge and its own startRecording() setup call these misnamed methods. The countdown handler in the recorder calls startRecording() when the count reaches 0, which is really the automatic stop. That is why the flow is so hard to follow.

I am renaming them to stopRecording, cancelRecording and reset instead of changing their bodies, because the behaviour is correct and only the names are wrong. Every caller has to move with the rename: the bridge methods, the activity's startRecording() setup, and the countdown handler with its comment. Any other callers in the project still need a check. A test should confirm the behaviour is unchanged. Stopping passes the current paused flag, cancelling passes true, and reset calls d() and clears paused.